When a logged-in user opens the app and the profile request made by the splash screen fails, or the device is offline, the app stays on the splash screen forever. Nothing moves on until that request answers. The splash screen should still move forward in these cases, using the stored login and onboarding state the way it already does for an unsuccessful reply. A 403 should still end in the existing session-expired logout.

Right now the logged-in branch of SplashScreen fires the profile GET through the Volley singleton and leaves all navigation to the response callback. onError only turns the VolleyError into a message and logs it with AppLogger; the comment there even says it starts no screen. So any network or server error leaves the user on the splash screen. Offline is worse: the request helper probably only shows a toast and never calls back at all, so neither callback runs. I want both cases to fall back to navigateByState(), the routing already used when the reply is unsuccessful.

In onError I call navigateByState() unless the error carries a networkResponse with status 403. A 403 ends in the session-expired logout, which probably happens elsewhere in the request layer, and I don't want a second navigation racing it. A missing networkResponse, which is typical of timeouts and connection errors, also routes by state. For the offline case I check ProjectUtils.isNetworkConnected right after sending the request. I should confirm the helper really never answers offline, because if it also calls onError we would navigate twice. Tests should cover a 403 (no routing from here), a 500 or a timeout (routes by state), and no connectivity (routes exactly once).